The home tab on the main screen shows nothing: the home page is not wired in, and its view model cannot be created. A subscribed user should see today's tasks on the home tab and be able to complete, skip and undo them, with each change saved.

In SingletonBindingFactory, the case for key 6, which builds app.home.HomeViewModel from its many singleton providers, sits inside a block comment. The note on it says the binding is not built yet and comes in once its classes compile. The home view model's constructor now takes types that exist: UserViewModel, ShareProcessor and QuestSyncRepository, replacing StartDateSyncer, ShareToLifeResetManager and QuestManager. The main page is also getting a tab-2 branch that asks hiltViewModel for a HomeViewModel. So the factory case has to come back, or the request finds no binding. Uncommenting the existing block is simpler than writing a new case. Its argument list already covers every constructor parameter, and case 7 for app.home2.HomeViewModel stays the same.

I still need to check that each provider cast inside the block, for example questManager as QuestSyncRepository, matches the renamed parameter types. A Robolectric test should launch MainActivity as a subscribed user with day items stored. It should check that today's tasks appear on the home tab and that tomorrow's task does not. It should also check that completing, skipping and undoing a task changes the stored day items.